The ChipTokenizer interface has methods named a through j, so no one can tell what any call does without digging into SpanChipTokenizer. Callers such as NachoTextView and DefaultChipTerminatorHandler read as riddles, and mistakes are easy to make. The interface should describe its contract through its method names, without any change in behavior, so that the chip code can be read and maintained.

Every method on ChipTokenizer has a single letter for a name except findTokenStart and findTokenEnd. I can recover what each one means from its use. a builds the start/end pairs of untokenized text. b removes a chip's span and puts its plain text back. c stores a ChipConfiguration and rebuilds every chip with it. d and h return span end and start. e and j delete a chip. f returns the chips in a range. g converts all text at once. i wraps text into a chip token. I will rename them findAllTokens, revertChipToToken, applyConfiguration, findChipEnd, deleteChipAndPadding, findAllChips, terminateAllTokens, findChipStart, terminateToken and deleteChip. I am not adding wrappers or deprecated aliases, because the letters carry no meaning and keeping them would only preserve the confusion.

The names are public, so SpanChipTokenizer's overrides have to change too. Its private helper k becomes an overload of terminateToken, which is fine because it takes a C rather than a CharSequence and an Object. The callers need the same treatment: NachoTextView, the terminator handler, and the comments that mention c() or k. ChipCreator, Chip, ChipInfo and TextIterator have the same kind of names, and I will rename those along the way. The two createChip overloads are told apart by their parameter types. Behavior must not change, so the existing tests on chipifying, reverting and deleting should pass with only the call names updated.